The meditations list adapter delegate is hard to read and maintain. Its return type, its delegate constructor and its image-loading call chain all go through cryptically named types and methods. Its view holder type is imported from an unrelated package, while the sibling favourites and mindfulness delegates are moving to the AdapterDelegates library and Glide's public API. I want this delegate to build its rows with the same library types and readable Glide calls as its siblings. Rows must look and behave as they do now: same title, hidden view, badge logic and image fade-in.

Right now `createDelegate()` returns a `c_2<List<MeditationListItem>>` built from an `f_2`. It passes a binding inflater, the `MeditationMatchPredicate`, a `HolderInitializer` and an inflater factory, in that order. The holder type `AdapterDelegateViewBindingViewHolder` comes from a `com.elrono.show.repository.util.recycler` package. The image binding runs `getRequestManager(...).j().z0(url).C0(t6.c_2.l()).v0(image)`. None of these names says what it does, so anyone touching the row binding has to guess.

The favourites delegate is being rewritten on the same pattern. Its comment says `f_2` takes the binding inflater, matcher, binder and parent inflater, and it maps that onto `DslViewBindingListAdapterDelegate`. Its `C0(c_2.m(250))` becomes `transition(DrawableTransitionOptions.withCrossFade(250))`. The mindfulness delegate's `C0(c_2.l())` becomes the no-argument `withCrossFade()`. So the unclear chain here is probably Glide's `asDrawable().load(url).transition(crossFade).into(view)`, and `l()` is probably the default cross-fade. I'll write it that way, with the fully qualified `DrawableTransitionOptions`, so the fade behaviour of the meditation image stays as it is.

For the delegate itself I'll return `com.hannesdorfmann.adapterdelegates4.AdapterDelegate<List<MeditationListItem>>` and construct a `DslViewBindingListAdapterDelegate<>`. The holder type becomes `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder`. The doc comment on `createDelegate()` names the constructor whose argument order matters, so it should name the library class now. The order stays binding inflater, item matcher, holder setup, inflater factory. I could have wrapped the old types behind a thin adapter instead, but that keeps the unclear names alive. It would also put this delegate out of step with the siblings, which return the library's `AdapterDelegate` directly. That probably matters wherever these delegates are combined into one adapter.

While I'm in the file I'll give the `Lambda` subclasses their result type: `Lambda<Boolean>` for the predicate, `Lambda<MeditationItemBinding>` for the inflater and `Lambda<Unit>` for the holder initializer. Each then matches the `FunctionN` return it already declares, and the raw-type use goes away. The arity values passed to `super(...)` stay untouched.

Edge cases are mostly about the match predicate and the item cast. The delegate must still claim only the rows it claims today. `bindItem` casts `holder.getItem()` to `MeditationListItem.MeditationClick`, so a wrong match would fail at bind time. I also need to check that the library's holder exposes the same `getBinding()` and `getItem()` used throughout `bindItem`. The title text, the `hiddenView` set to `View.GONE`, the badge logic for premium entities and the open listener stay as written. Other callers that receive the old `c_2` type from `createDelegate()` will need their types updated. Whatever assembles these delegates into a list adapter still needs a look, as does the build setup for the AdapterDelegates dependency.

A test should check three things. The delegate accepts a `MeditationClick` item and rejects other list items. Binding a row sets the title from the entity and hides `hiddenView`. A tap reports the row's entity to the open listener. If image loading can be observed, it should confirm the entity's image URL is requested into the `image` view with a cross-fade transition.